Store-subscribing views such as PublishSetCoverTextView implement an opaquely named interface, g_2, with a callback called a(). That hides that they subscribe to the rekotlin store. Subscribers across the app should use the library's readable subscriber type and callback name, so the code is understandable and consistent.

PublishSetCoverTextView is a text view that implements g_2<SetCoverState?>, imported from t.i. Its a(state) callback shows the selected-cover drawable only when state?.imageUri equals uri. A null state counts as a null imageUri, so it matches when uri is also null. The name g_2 says nothing about its role. The same pattern repeats in FeedDescLike, FeedDescComment, the follow buttons, CollectImageView, FeedbackDialog, LikeImageButton, HashTagFollowButton and FollowChannelInitializer. I'll switch them all together to org.rekotlin.StoreSubscriber and override newState. Aliasing g_2 locally, as HashTagFollowButton does with "as g", would keep the unclear name, so I won't do that.

The callback body stays exactly as it is. Only the type and method name change, so the null-state and uri matching behaviour is unchanged. Every implementer should switch in the same change, so the code stays consistent. I also need to update comments that mention a(), such as the one in FollowChannelInitializer. A test should pin down that newState with a matching imageUri, and with null state plus null uri, shows the selected icon, and that a mismatch shows ic_publish_setcover.